In the main run screen, two private methods have names that do not match what they do. `inflateContent(int period)` inflates nothing. It records the pending period and opens the media picker popup so that a photo or video can be attached to a route marker. `getPermissionMessage(String id)` asks for no permission. It requests a track by id and loads it. These misleading names make the marker-click and track-import paths hard to follow. The methods should be renamed to describe their behaviour, and the related comment updated. Behaviour must stay exactly the same.

The activity has a method, `inflateContent(final int period)`. It stores `period` in `pendingPeriod` and then calls `MediaPickerPopup.show` with `mapViewLayout` as the anchor. Its own doc comment says it saves the period so that image and video results arriving later in `onActivityResult` attach to the same marker. A second method, `getPermissionMessage(String id)`, builds an `ApiParam` against `ApiUrls.trackGet` with the `iid` and the track id. That is a track fetch, not a permission message. Both names give a reader the wrong idea, and the same misleading pair appears in two other activities, where each also means something different. So the names carry no shared meaning, and each file needs names that fit its own behaviour.

For this file I will use `showMediaPicker` for the first method and `loadTrack` for the second. I considered names that mention the marker or the period, but the period is already the parameter. What a caller most needs to know is that a popup opens and that the result comes back later. `loadTrack` fits the request to `trackGet`, and it matches how the method is used: after `trackId` is set, either when the screen starts or after a `TrackBean` is picked in `onActivityResult`.

Every caller has to follow the rename. `showMediaPicker` is called from three places. The first is the latest spot marker, using `spotMarkers.size() - 1`. The second is a clicked spot marker, using `indexOf(marker)`. The third is a track marker still showing `defaultMarkerIcon`, using `marker.getPeriod() - 1`. `loadTrack` is called after `hideControls()` when `trackId` is not empty, and after a track is chosen. The comment in the result handler, which says the period was saved by `inflateContent`, must say `showMediaPicker` instead. Otherwise it points at a name that no longer exists. Both methods are private, so nothing outside the class can break. Reflection or resource lookups by method name still deserve a quick check, although a private Java method is unlikely to be reached that way.

Nothing about argument values, call order or the contract of `pendingPeriod` changes. The period arithmetic, including `getPeriod() - 1`, stays as it is. This is a pure rename, and any existing quirks in those index calculations stay unchanged rather than being fixed here.

For testing, a compile check is the main guard, since any missed caller would fail the build. A behaviour check would confirm two things. First, tapping a marker with no remark still opens the picker, and the attached media lands on the marker with the saved period. Second, choosing a track from the import result, or starting with a `trackId`, still issues the `trackGet` request and draws the track.